The Info settings screen's Dagger component still builds its model contract through a factory imported from the old `di.module.setting` package. The module wiring now lives under `di.setting2`, so this stale reference keeps the component out of step with the rest of the DI setup. The component should use the `di.setting2` factory for the contract binding.

Today `DaggerInfoComponent` imports `InfoModuleModelFactory` from `com.lanralix.pay.di.module.setting` and calls it with `infoModule` and the cached `infoModel` to build `infoContractProvider`. The other module pieces for this component, `InfoModule` and `SettingStateFactory`, already come from `com.lanralix.pay.di.setting2`. The contract factory is the one piece still tied to the old package. That is probably why things break or drift as the old module factories are retired. The sibling `DaggerNewsComponent` has the same issue and gets the same fix: it switches to `NewsModelFactory` from `di.setting2`.

The fix is to import `com.lanralix.pay.di.setting2.InfoModelFactory` and call its `create(infoModule, infoModel)`. One wrinkle is that a different `InfoModelFactory` already exists in `mvp.model.main.setting`. The existing line that builds `infoModel` already calls that one by its fully qualified name, so the short name can go to the setting2 factory without clashing. I keep the DoubleCheck wrapping and the assignment order as they are. The setting2 factory's signature still needs a look to confirm it takes the module and a model provider. A useful check is that the component compiles and that `infoContractProvider` returns the same instance on repeated calls.